In AdChecker, the helpers that check whether an app is installed and that open its Play Store page name their string parameter `uri` or `url`. What they actually receive is a package name. The misleading names make the code harder to read and invite callers to pass a full link. The parameters should be named for what they hold, with no change in behaviour.

In `appInstalledOrNot`, the string is passed to `PackageManager.getPackageInfo` with `GET_ACTIVITIES` and written into the "TAGG" debug log lines. A `NameNotFoundException` means the app is not installed. In `GoPlayStore`, the string is appended after `details?id=` in the Play Store link that goes to `Uri.parse`. Both uses treat the value as a package id, yet the parameters are called `uri` and `url`. A reader could easily think a full link is expected, and passing one would produce a doubled link or a failed lookup. I'm renaming both to `packageName` and updating every use inside each method body, including the log strings. I'm not touching the Javadoc, since it doesn't mention the parameter name.

This is a rename of private parameters only, so callers and behaviour stay the same. Other classes are getting similar cleanups, such as `context` replacing `myservices` in FlashAction, and this fits with them. No new tests are needed. A quick check is that the installed check still returns true for a known package and that the store intent still carries `details?id=` followed by the package name.